When a user opens a mentor question, the app never tells the server, so the question's view count never increases. Opening a question's detail page should report one view for that question. Separately, cancelling an edit in the teacher search screen should bring back the previous keyword and leave the search box locked again. Both behaviours need test coverage.

MentorDetailActivity binds the header and loads hot replies on setup, but sends nothing about the view itself. The simplest fix is a small helper, called right after loadHotReply. It builds the request model with setMetorQuestionId(mentor.getId()) and passes it to presenter.updateMentorQuesViewCount. I report the view from the detail activity, not from the list's click handler, so every route into a question is counted once. It is fire-and-forget: no loading dialog and no callback. A failed report should not block or disturb the page. I still need to check that the presenter and the request model exist as used.

In MentorHomeTabTest, one test opens "为什么String是不可变的？" as a student. It then waits for an UpdateMentorQuesViewCount request carrying {"metorQuestionId":5001}. The second argument 1 probably means exactly one such request, which pins down that there is no double reporting. The other test starts a search for "递归", types "链表", then taps the parent of the "取消" text. It expects "递归" to come back, edtSearch disabled, and vStartSearch visible. I still need to check how the existing cancel handling behaves.